The shared utilities have been reworked. ApplicationUtils now exposes debug, beta and blocking-light-theme as properties rather than functions, and the logger has moved into the core package. BlockingViewModel still calls the old function forms and imports the old Logger, so it no longer builds. It needs to follow the new API and keep its current behaviour.

BlockingViewModel imports com.dranelix.common.Logger and calls ApplicationUtils.isDebug(), isBeta() and isBlockingLightTheme(). The rework turns those three into properties and moves the logger to com.dranelix.core.L, so these call sites fail to compile. I import L with an alias of Logger so every existing Logger call in the class keeps working without touching each one. I drop the parentheses on the three ApplicationUtils reads. The public isBeta() and isBlockingLightTheme() on the view model stay as functions, so its callers don't have to change.

The debug branch under BLOCKING_DOWNTIME must behave exactly as before. In debug builds it still waits 5000 ms, then rechecks against the stored downtime setting. Other files need the same treatment: CheckoutWebViewFragment and BaseWebViewFragment build their WebView clients from isDebug || isBeta, and FirebaseWrapper needs the Logger alias. A compile of the module is the main check. A unit test should confirm that isBeta() and isBlockingLightTheme() on the view model still return whatever ApplicationUtils reports.